The show list item's tracking calls still go through the old API-event path, which takes the object type as a TVShowTimeObjects value. Other item views are moving to the legacy string-based path. This one should follow so tracking stays consistent and keeps compiling as the helper's API changes.

In KShowsShowItemView there are two API-event tracking calls. Selecting a show under a category sends "my_shw-show_selected" with the tab_name params. A long press sends "longpress-shw_selected" with eventParam. Both pass TVShowTimeObjects.SHOW straight to trackingHelper.sendAPIEvent. The sibling views (similar shows, similar show cards, character cards, explore items) are switching to sendLegacyAPIEvent, which takes the object type as a string. That probably means sendAPIEvent's signature is changing or being reserved for a new object model. I'll do the same here: call sendLegacyAPIEvent and pass TVShowTimeObjects.SHOW.toString(). I won't switch to the AppObjects constants that the explore view now uses for app.sendEvent, because these are API events and the other views keep TVShowTimeObjects for them.

Event names, ids and params stay as they are. The Apptimize calls and the popup posting are left alone. One thing still needs checking: whether SHOW.toString() gives the same wire value the old path sent. If it is an enum, toString() might differ from a custom serialized value. A test should capture both calls and check the object string and the id.